The find-my-device security source looks up every title, summary, issue title and action label through hard-coded integer resource IDs. Several other security sources do the same. These numbers are assigned by the build, so adding, removing or reordering any string resource can quietly shift them. The screen would then show the wrong text, or fail to load at runtime, with no compile error to warn us. The code should refer to each string by its resource name. The build then checks that every string exists, and readers can see which text each entry and issue uses. What users see should stay the same.

Today every `context.getString` call in this source passes a raw integer such as 2131886156. That one value is the title of every entry. It appears in `getData`, in `getState` (twice, once as the title and once as the argument handed to `dym.i`), in each branch of the `LocationStatus` switch, and in `buildInformationState`. The other numbers are the summaries for the default, disabled, location-disabled, no-account and information states, plus the issue titles, issue summaries and action labels for the two warning issues. Nothing in the code says what any number means. A reviewer has no way to tell whether the DISABLED branch shows the right issue summary.

The real problem is that these values are generated resource IDs frozen into source. The R class is rebuilt from the resource tables on every build. Once the string set changes, a literal can point at a different string or at nothing. The compiler cannot catch this. The failure only shows at runtime, either as wrong text in the security hub or as a resource-not-found exception.

The fix is to replace each literal with the matching `R.string` field, for example `find_my_device_title`, `find_my_device_disabled_issue_title`, `find_my_device_location_disabled_action` and `find_my_device_info_summary`. I prefer this to pulling the numbers into named Kotlin constants. Constants would make the code readable but would still go stale, whereas `R.string` references are checked against the resources at build time. Resolving strings by name through `getIdentifier` would also work, but it gives up that compile-time check and adds a lookup cost, so it is worse on both counts.

The main risk is getting a mapping wrong. Each number has to become the name it currently resolves to, so I need to check every value against the current resource table before I trust it. The number used for the no-account summary, 2131886107, also appears in the security checkup and Play system update sources. All three should point at one shared `add_google_account_summary` rather than three copies of the text. I should also make sure each named string actually exists in the strings resources, and that this file can reach the right R class through its package or an import. That still needs a look. Nothing else in the logic should move. The issue IDs "fmd_disabled_warning" and "fmd_location_disabled_warning" stay the same. Severity levels stay the same. The intent choices stay the same: the profile-selection wrapper on entries, the plain settings intent on the disabled action, and "android.settings.LOCATION_SOURCE_SETTINGS" on the location-disabled action.

The same conversion belongs in the sibling sources that use the same pattern: security checkup, Play system update, GOTA, and probably more. Each gets a consistent set of names, so the whole set of sources stops depending on generated numbers. Partial coverage would leave the same fragility in place.

A test should pin down the text each state produces. Under a resource-backed test context, it should call `getData`, `getState` and the state builder for DISABLED, LOCATION_DISABLED, NO_GOOGLE_ACCOUNT and the information path. It should then assert that each entry's title and summary, and each issue's title, summary and action label, equal `context.getString` of the expected named resource. It should also assert that issue IDs and action intents are unchanged, so that a later resource reshuffle cannot silently change what users read.